The shared test data gives the festival only two titles. That is too few to show what happens when a festival has more titles than the home carousel holds, so the overflow into the festival row goes untested. The test data should give the festival four titles, and every screen test should expect the new counts.

The festival list test waits until the adapter holds three entries, the header plus two titles, and until the item at index 2 is non-null. It then checks that "Salt and Stone" is at position 1 and clicks the child at position 2. With four festival titles the adapter should hold five entries. I will wait on the item at index 4, the last one, so the test does not race a partly loaded list. I will keep the title check at position 1 and the click at position 2, but I still need to confirm the added titles rank after the existing two in chart order.

The added titles are probably free, so other tests move too. The catalogue grid and the movies widget should now count six free movies, and "Late Trains" should stay first. The home test should pin a carousel of four items, the festival and its first three titles. It should also check that the festival row holds exactly one child, "The Last Order", the fourth title.